The data-binding classes for our item layouts, such as ItemEventGuessBinding, get their default binding component from DefaultComponentProvider helpers. Some import it from a support.binding package and others from app.binding. This inconsistency makes the classes depend on a project-local provider. The default-component lookups in their inflate and bind overloads should come from the standard Android data binding library instead, so every binding class sources its default component the same way.

Right now ItemEventGuessBinding imports support.binding.DefaultComponentProvider. It calls DefaultComponentProvider.getDefaultComponent() in three convenience overloads: inflate(inflater, parent, attachToParent), inflate(inflater) and bind(view). Each one delegates to its deprecated counterpart, which takes an explicit component. Some sibling classes do the same thing but import app.binding.DefaultComponentProvider instead. So the source of the default component depends on which package a file happens to import. The library already offers DataBindingUtil.getDefaultComponent(), and the generated-style bindings normally use it. Switching to it removes the split and the dependency on the local provider.

I'll keep the change small. Only the import and the three call sites change, and the deprecated component-taking overloads stay as they are. I won't try to merge or keep either local provider. Anyone who installs a custom component should probably do it with DataBindingUtil.setDefaultComponent, and I still need to check whether either provider did more than hand back a stored component. The same swap has to happen in every binding class that uses either provider, including comments that name it. Once no callers remain, the provider classes may be removable. A test should check that calling inflate without a component passes through whatever DataBindingUtil currently returns, including null when no default is set.